The affordability result screen no longer fits the rest of the app. Its imports point at old package locations for the calculator API, the listing adapter, the search listings screen and feature flags. It calls Glide, Gson, RecyclerView and the snap-helper library through short, unclear method names instead of their public APIs. It overrides a dialog callback name that no longer exists and passes the wrong user value to the listings request. The screen should build against the current modules and work as before: the bank logo loads, the suggested listings show in a horizontal carousel, and the login prompt dismisses.

Right now the fragment implements CalculatorApi.MonthlyRatesListener from the old api package. It builds the listings carousel with the ListingAdapter from the old adapter package, and it takes TAG55 from search.SearchListingsActivity. FeatureFlags comes from config. The sibling activities and stamp-duty fragments are moving to the new locations: FeatureFlags under app.featureflag, and the renamed negative-click callback on MessageDialog. This fragment has to move with them, or it will neither compile nor line up with the code around it. The calculator API now lives in api2, next to ListingApi, which is already imported from there.

The bank logo block calls jo.a_2.c(...).x(...).a(...).K0(...). It builds RequestOptions with z0(), l(...), h(DiskCacheStrategy.a) and i(). These names are unclear and do not match Glide's public surface. AffordCalNewSummaryActivity loads its bank logo with Glide.with, load, apply, into, centerCropTransform, error, diskCacheStrategy(ALL) and dontAnimate. I'll write the same chain here so both screens share one readable call and the placeholder-colour error and caching stay as they were. The other short calls get the same treatment: Gson().g becomes fromJson, linearLayoutManager.L2 becomes setOrientation, and listingsRecycler.l becomes addItemDecoration. The wn.d_2 snap helper with its b(...) call becomes GravitySnapHelper with Gravity.CENTER and attachToRecyclerView, again matching the summary activity. I'm keeping the existing structure and only swapping in the real API names. Rewriting how the carousel is assembled would widen the change for no gain.

Two changes are more than renames. First, ListingAdapter in app.listing.ui has a different constructor. It takes the activity, the items, featureFlags and the tag, and no longer takes AppBase.getInstance().getToken() or the empty string. So I drop those two arguments and pass BaseSearchListingsActivity.TAG55. I still need to check whether the new adapter reads the token on its own wherever the old one needed it. Second, getObjectsByTypes currently gets refreshUser().getId(). That slot probably expects the auth token, so I'll pass getAuthToken(), and still pass null when refreshUser() returns null.

For edge cases: a logged-out user keeps the null path, and a null call still leaves the listings section hidden. Only ListObject entries whose type equals "listing" get mapped, and the mapping keeps the same true/false flags for toListingViewItem. The Glide call still uses getContext(), the same as before, so its lifecycle behaviour doesn't change. The login prompt's negative listener must override onNegativeClicked. The old onNegativeClick would no longer override anything, so the dialog would never dismiss on negative, or the @Override would fail to build.

Other places need the same update. AffordCalNewSummaryActivity, AffordCalculatorActivity, StampDutySummaryFragment and BuyerStampDutyResultFragment are already getting the matching treatment: action-bar setters, addPanelSlideListener, setFirstHDBBuyer and isFirstHDBBuyer, the layout resource name, and the dialog callback. Any other caller of the old ListingAdapter constructor or the old CalculatorApi still needs a look so that nothing depends on the removed packages.

A test should pin down a few things. When a user is logged in, the listings request receives that user's auth token, and when no user is returned it receives null. Only "listing" objects reach the adapter. The recycler's layout manager is horizontal and has the edge-spacing decoration. Tapping the negative button on the login prompt dismisses the dialog. A light check that the bank logo request uses the error placeholder and disk caching would also catch any drift in the Glide chain.